The journal voucher screen has several problems. The voucher date field cannot be tapped to open the date picker, and a date loaded or picked for an existing voucher is probably not the one saved. A debit amount can be added with no account chosen, and the row then takes whatever account was selected last. When loading a voucher fails, or when saving gets no reply, the progress dialog stays on screen and the user is stuck. The date field should open the picker but take no typing, a debit row should need an account, and failures should close the dialog and tell the user.

At the moment, on create, the screen calls setEnabled(false) on openDateEt twice and disables llDate. The comment says picking a date relies on a touch listener that displayDateTime or journalDetails attaches. But a disabled view probably never passes touches to its OnTouchListener, so the picker cannot open. What the field really needs is to refuse typed input. So I will leave it enabled and make it non-focusable, both normally and in touch mode. That keeps the keyboard away and lets the touch listener run. I will leave llDate disabled as it is.

The debit add handler only checks that amountStr is not null and not empty. The existing comment explains the trap: the account code and description hold whatever the debit spinner last set, and resetting to position 0 does not clear them. So after one row is added and the spinner is reset, a second amount adds a row against the previous account. Clearing those fields on reset would be another fix. But position 0 is the placeholder, so I will require spnrdebit.getSelectedItemPosition() to be non-zero before adding a row. If an amount is given with no account, I will show a short toast with R.string.select. The empty-amount branch keeps its current error behaviour.

In journalDetails, the loaded date is parsed into getDateDeatils, and the picker's onDateSet also writes only to getDateDeatils. The comment says outright that it does not touch voucherDateClender. The save path probably reads voucherDateClender, though I still need to confirm that. If it does, editing a voucher sends the wrong date. I will copy getDateDeatils into voucherDateClender after the parse and again inside onDateSet. Then the saved date matches the date in the text field in both cases. The picker still opens on today's date, not the loaded date. I am not changing that, and the comment stays accurate there.

Also in journalDetails, onFailure for the ReceiptDetails call is empty, so the dialog shown before the call stays open forever. I will dismiss it and show R.string.server_error_msg through BaseActivity.showShortToast. I will update the Javadoc, which today says a failed call does nothing.

For sending, the handler shows progressDialog and then calls sendJournal. In both onPostExecute methods, a null result only shows the try_again toast. By the comment's own wording, the dialog is dismissed only when the request returns a response. So a network failure leaves the user stuck behind the dialog. I will dismiss progressDialog in both null branches and reword the comment to say it is dismissed in onPostExecute. The two async tasks are probably the create and update paths. I need to check that their non-null branches already dismiss the dialog, so it is never dismissed twice in a confusing way. Dismissing an already-hidden dialog should be harmless anyway.

Tests should pin down several things. A tap on the date field opens the picker and the keyboard never appears. Entering an amount while the spinner is at position 0 adds no row and shows the select toast. After one valid row is added, a second amount with the reset spinner does not copy the previous account. The date shown after loading or picking is the date that gets submitted. A simulated Retrofit failure and a null async result both leave no progress dialog and show the correct message.